In the request-type switch of Communication, every case declares a throwaway HttpConnection local, assigns it on a separate (often oddly indented) line, and then makes one call on it. This makes the dispatch noisy and hard to scan. It should read compactly, with identical behaviour.

Each case (POSTAUTH, POST, POSTJSON, GET, GETAUTH) builds a new HttpConnection from handel and context, stores it in a local named conn that nothing else touches, and makes a single call. POSTAUTH calls POSTAUTH(urladr, values), POST calls post, POSTJSON calls postjson, and GET and GETAUTH both call get on urladr plus ConnectionManager.parseQueryString(values). The local adds nothing, and the mixed indentation around the assignments makes the cases look different when they are not. I'll chain the constructor straight into the method call in each case. That keeps a fresh instance per request, the same arguments, the same call order and the same break statements.

I considered pulling the construction above the switch so it happens once. But that would build a connection even for request types that reach no case, which changes behaviour. So I'm keeping it inside each case. GETAUTH still calls get rather than an authenticated variant. I'm leaving that as it is, because this is only a readability cleanup. No callers change, and existing tests should pass untouched.